The trip-log data access is still named after the unclear "draraRex" term: the DAO accessor and field, the view model's current-trip field, its store method, the show event and the adapter. Readers can't tell these handle trip logs. Rename them to describe trip logs so the code reads consistently.

In CoordinatesViewModel the trip flowable comes from local.draraRexDao. It calls getBetween(startTime, endTime) when both bounds are positive and getAll() otherwise, and subscribes on the IO scheduler. The name draraRex says nothing about what the object holds, which is TripLog rows. The field is declared in AppEnvironment as a SpeedLimitCache and is filled from SpeedLimitDatabase.draraRexDao(). This is a pure rename to tripLogDao. The filtering condition, the IO scheduling and the buffer-size check stay exactly as they are.

Renaming only this call site won't compile, so the rename has to cover the whole project. That includes the AppEnvironment field, constructor parameter and its dl.f message, the abstract accessor on SpeedLimitDatabase and the comment above it, and SpeedLimitCacheDefinition. In MainViewModel it covers draraRex, storeDraraRex and showDraraRexEvent. It also covers the Kotlin helpers, DraraRexAdapter, and the binding's list id. The tests need matching updates. AppModulesTest should still assert that the accessor and environment.tripLogDao are the same instance, and the trip tests should still read back saved trips through tripLogDao.getAll().